The home native ad listener still types its loaded ad as `vo1`, a type whose meaning is unclear, instead of the ads SDK's public `NativeAd` type. The rest of the native ad flow is moving to the SDK's public types. This callback needs to follow so the code builds and reads against the published SDK.

`HomeNativeAdListener` implements `AdLoadListener` and overrides `onHomeAdLoaded(nativeAd: vo1)`. It calls `super`, then branches on `kind`: it hides the loading placeholder and fills the home containers from `NativeAdPreloader.homeNativeAd` rather than the argument. The whole native path is switching from `vo1` to `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`. That covers the preloader fields, presenter callbacks and the load listener. This override has to match, or it stops overriding. I could add a typealias for `vo1` instead, but that keeps the unclear name in use, so I'll swap the import and the parameter type directly.

`AdLoadListener`'s `onHomeAdLoaded` declaration probably has to change at the same time; it still needs a look. The body does not change, and it still uses the argument only to pass it to `super`. A test should confirm the override is still reached with a `NativeAd` and that the home containers still fill from the preloaded ad.